The room settings test for renaming, locking and describing a room opens each editing screen on its own and copies the saved name back into the room by hand. So it never checks what an owner actually does: open the room's settings, tap a row, edit, and come back to see the change there. It also skips the step where locking a room asks for confirmation and costs gold. The test should walk through the settings screen the way an owner does. It should show that the new name appears there and that locking takes the owner's gold.

Right now theOwnerRenamesLocksAndDescribesTheRoom signs the owner in with 0 gold and enters a room. It then calls open directly for RoomRenameActivity, RoomChangePwActivity and RoomTopicActivity, the last with a null room. After the rename it reads the "key" extra from the rename screen's result intent and writes it into room.title itself. The test is doing the job that RoomSettingActivity should do: deciding which screen a row starts, what it passes in, and how the result comes back. A broken row, a wrong extra or a dropped onActivityResult in the settings screen would all still pass. The lock flow is the largest gap, because the real path goes through a confirmation dialog and a gold charge that the test never touches.

I want to build RoomSettingActivity with the room under the "roomInfo" extra, make it visible, and drive every step from it. That needs three small private helpers in the test class. One taps a row by id and opens whatever it started. One waits until peekNextStartedActivity is non-null, takes the next started intent, and builds that activity with the same intent by resolving the component's class name. The third saves a sub-screen and passes its result code and result intent back to the settings screen through receiveResult, using the sub-screen's own intent as the request. I wait instead of reading the started activity at once because the row handlers may only start the screen after some asynchronous work. A missing class from Class.forName becomes an AssertionError so that the test fails loudly.

For the rename, I tap rl_room_name, type "Night talk", save, and then assert that tv_show_room_name on the settings screen shows "Night talk". That replaces the manual room.title copy with a check that the result actually flows back. For the password, I tap rl_room_pw. The settings screen then shows a dialog, and I confirm it by clicking ll_ok on ShadowDialog.getLatestDialog(). Only after that do I pick up the RoomChangePwActivity it starts. The topic is reached through topic_layout, so the screen gets whatever the settings screen passes it and not null.

Locking costs gold, so the owner now signs in with 100. Right after the password screen opens I assert that owner.gold is 0, which pins the charge to the confirmed lock. The dialog probably reads its price or lock terms from the app config, so I first ask VersionsCore for the config through CoreManager and wait until getConfigData() has "roomLockDay". Without that wait, the dialog could be built from empty config and the flow would depend on timing.

Some things stay as they are. RoomMemberMarkActivity is still opened directly with open, because it is not part of this path. The existing save(Activity) and await helpers are reused, and the overloaded save simply wraps the first one. The imports grow to cover TextView, RoomSettingActivity, VersionsCore, CoreManager and ShadowDialog. The black-list test moves to the same style, opening black_layout from the settings screen instead of driving the presenter through a proxy, so both tests use one approach.

The test should pin down four things. Each row starts the expected screen. A saved name shows up on the settings screen. Locking goes through a confirmed dialog. The owner's gold drops to 0 once the lock screen opens. I still need to confirm that receiveResult matches the request intent the settings screen used, and that the fake server charges exactly what the owner holds.